In the site news list, the follow row can appear more than once when the list is reloaded. Also, after the no-picture setting is toggled, every later return to the fragment triggers another pull refresh. The list should refresh once per setting change and show a single follow row.

The visibility check compares isNoPicMode with the "setting_nopic" preference and calls zRecyclerView.refreshWithPull() when they differ. The field is never updated, so once the user flips the setting, every later pass through that check sees a mismatch and refreshes again. The fix is to store the new preference value in isNoPicMode before refreshing, so only a real change triggers a reload.

The follow bean, marked by appPlay "32", is inserted at index 2 whenever listData has more than two items. If the same listData is reused across loads, which is probably how the duplicates arise, each pass adds another follow row. I will skip the insert when the item at index 2 already has appPlay "32". Comparing with "32".equals(...) avoids a null appPlay. The existing size check guarantees index 2 exists. This check only looks at position 2, so a follow row that has drifted elsewhere would not be caught. Tests should cover one insertion across repeated loads and no refresh without a setting change.